LabelManager no longer builds against the rest of the project. It still refers to a model-store class and an event-dispatch task runnable that the other modules no longer provide under those names, and the field on LabelSender that holds the model store has a different type now. I want LabelManager to compile against the current model and worker classes and to behave the same way. When a profile has no labels it should still post its empty response, and the response path should keep working.

LabelManager walks the profiles in items.items. For each one it reads labelSender.modelStore, the version and the map mode. In the branch where it builds an empty reply, it creates an ItemsHolder holding LabelSender.buildLabelRequest(profile.version, null) and posts it wrapped in an EventDispatchTaskRunnable with code 16, the manager, the response and false. A second method also reads labelSender.modelStore before it derives an au_2 key from the mode. Both places use the ModelStore type, and the runnable comes from the dispatch package. The rest of the code base has probably moved on: the store type is now ac_2 in the same model package, and the runnable now lives in app.worker as TaskRunnable. So the imports and local declarations here no longer match.

The smallest fix is to point the imports and the two local variable types at ac_2 and TaskRunnable, and leave the variable name modelStore and the control flow alone. I don't want to add an adapter or keep an alias to the old names, because that would keep two parallel types alive. Before I rely on the swap I still need to check that TaskRunnable takes the same (int, LabelManager, ItemsHolder, boolean) constructor, and that code 16 still selects the same handling in it. I also need to confirm that LabelSender.modelStore is really declared as ac_2 now.

A test should check that a profile with no labels still posts a code-16 runnable whose response holds a single request for that profile's version. It should also check that the second method still reaches its ResponseTask early return and its normal path without type errors.